On the attendance summary screen, choosing "Team" and picking a team-mate from the dropdown does not show that person's attendance. The request always goes out for the last person in the fetched team list, whoever is selected. Also, the month picked in the date dialog appears in the field, but the summary request does not use it, so results can be for the wrong month or none. The summary should follow both the team-mate and the month the user actually picks. Otherwise a manager cannot check attendance for a particular team member.

Today getTeamData walks the JSON array and, for each element, adds vcEmployeeName to teamList and assigns iEmpKey into a single field. The existing comment says it plainly: after the loop iEmpKey holds the key of the last entry, and it has no link to the spinner. When the user submits with "Team" chosen, emp_key is set from iEmpKey, so every team request goes out for the last member. Separately, viewAttendanceSummary builds the URL from the month field. The comment there notes it is not the text in atten_monthEt. Yet onDateSet only writes the formatted value into the EditText and never updates month.

For the key, I'll keep a second list, teamKeyList, filled in the same loop in the same order as teamList. Then the spinner's selected position indexes directly into it. I could instead parse the key out of the display string or keep a map from name to key. But names may not be unique, and a parallel list matches how teamList already feeds the spinner. I'll leave the iEmpKey assignment in place in case other code still reads it. That's probably harmless, but worth a check.

onCheckedChanged clears teamList before refetching when the team radio button is checked. teamKeyList must be cleared at the same point, or the keys pile up and drift out of step with the names. Without that, positions would map to the wrong people after a second switch. The doc comment on getTeamData should mention both lists.

On submit, getSelectedItemPosition can return a negative value (INVALID_POSITION) when nothing is selected, for instance before the fetch returns. In that case I'll pass null rather than index out of range. I still need to check that Log.e with a null emp_key in viewAttendanceSummary doesn't throw. Whether fieldvalidation already blocks an empty spinner also needs a look. A further risk: if some element has a name but a failing getString for iEmpKey, the lists diverge. Here the key is read before the name is added, so an exception there adds neither, which keeps them aligned.

For the month, I'll set month from atten_monthEt right after setText in onDateSet, so the request uses the formatted "MM/yyyy" value the user sees. If a later check rejects the month and empties the field, month may keep the stale value. fieldvalidation still blocks the request because the field is empty, per the existing comment.

A test should load a team of several members and pick a non-last one. It should assert that the summary URL carries that member's iEmpKey and the chosen month. It should also toggle between the radio options twice and check that names and keys stay aligned.